Many comments in the game canvas's input and match-clock code refer to variables by names that do not exist in the class, such as sawHide, maxHealth, boardSize, pickedCells, lastKey, fireDelay, attemptCount, dataC, boardB, matchDurationMillis, clockMinutes and periodEndMinute. Someone reading the code cannot match these comments to the fields they describe, so the explanations of cursor wrapping, round counting, substitutions and added time are hard to trust. Every such comment should name the identifier the code actually uses, with no change to behaviour.

The menu and competition handling in this class has detailed comments explaining non-obvious arithmetic and state. Many of them name variables that the surrounding code never uses. The options screen comment says maxHealth holds the return screen, but the test right below reads optionsReturnState. The grid navigation comments speak of cursor, lastKey and fireDelay, while the code moves gridCursor and wraps between gridPageEnd and gridPageStart. Round logic is explained in terms of attemptCount and boardSize, while the expressions use currentRound and teamCount. The clock block mentions matchDurationMillis, clockMinutes and periodEndMinute, while it divides by frameRate, compares minutes and pins to accelX. The comments are stale relative to the field names, and the mismatch forces a reader to guess which field is meant.

The fix is to rewrite each stale name in the comment to the identifier used on the adjacent lines. I considered renaming fields instead, for example turning accelX into something that reads as an end-of-period minute, or frameRate into a duration. That would make the comments read more naturally, but it touches every use across the class and probably other classes, and it risks behaviour changes in a large file. Keeping the names as they are and correcting only the prose keeps the work comment-only. Where a field name reads oddly, such as accelX holding the minute at which the period may end, the comment still explains its role in words, so the reader gets both the real name and its meaning.

For each replacement I match the name against the expression it describes rather than guessing. musicEnabled is assigned right under its comment; countFilled() is the capped value in the extraSlots formula; selectedCells is indexed by clockState * 2 in both places that mention pickedCells; substitutions is the array reset to -1 and scanned in pairs; substitutesLeft feeds squadSizes as 14 minus the entry; bracketSpacing supplies the loop bound in the adjacency search; helpTopic is set just after the playoff comment; playTitleMusic guards the track that plays on leaving. A few replacements rely on code not directly beside the comment: status and cards for the per-player fields cleared when going back, period for the value 99 in the forfeit branch, and flipped for the side direction flag in the period-end test. Those still need a look at the loop and assignment bodies to confirm the names are right before I settle on them.

The worked examples inside comments stay numerically the same; only the variable labels change. With teamCount 32, cursorPos 1 and dropCount 5 still give 21, column 45 still gives gridCursor 40, and frameRate 300000 with 60000 ms still gives 1080 game seconds. I also keep the explanation that minutes is compared before the 45 or 15 display offset is added, since that ordering constraint matters regardless of naming.

Nothing else should have to change. No statements, conditions or constants are touched, so compiled output should be identical, and no other file needs edits. If there are other comments elsewhere in the class using the same old names, they would deserve the same treatment, but I limit this pass to the ones in this input and clock section.

There is no behaviour to test here. The useful check is that the class still builds and that every identifier named in these comments resolves to a real field, method or local in scope, so a later reader, or a simple grep, finds what the comment talks about.